The analytics engine's test suite only checks that a logged event lands in raw_events, the events table and daily_counts. Every other job the worker runs has no coverage. That includes setting and removing user properties, conditional properties that fire on a trigger event, the first-launch path, consent storage, bundling and uploading events, backing off after a failed upload, and fetching config and resetting an app. These jobs write to several tables and talk to the collection server, so a regression could go unnoticed. I want tests that drive each job on the worker, the way the service binder does, and check the stored results.

The existing test drives the engine through an `onWorker` helper and reads results with `count`, which returns a number from a query. It also has a `metadata(time)` builder and a `server` stub of `CollectionServer`. That is enough for the single event test. The other jobs need a few more small pieces, and I want each new test to follow the same shape: run the job on the worker, then query the tables the job should touch.

I need three helpers. `log(name, time)` wraps `handleEvent` with an empty `EventParams`, so tests can fire an event in one line. `text(sql, args)` runs a query on the worker and returns the first column as a string, or null when there is no row. That lets me check user_attributes values and consent strings, and check that they are gone. `waitFor` polls a condition up to 200 times with a 50 ms sleep, then asserts it. I need it because upload and config fetch complete away from the worker call that starts them. Polling with a bound is better than a fixed sleep: the test finishes as soon as the condition holds and still fails plainly if it never does.

For user properties I set "favorite_food" to "pizza" and then remove it, and check the value appears and then reads as null. For conditional properties I build one named "plan" that triggers on "purchase" with a 60000 ms trigger timeout and a "plan_set" triggered event. Before the trigger, `active` should be 0 and no user attribute should exist. After logging "purchase" one second later, `active` should be 1, the attribute should be "gold", and "plan_set" should be in raw_events. After clearing, `count` reads -1 for `active`, which I take to mean the row is gone. That probably depends on what `count` returns for an empty cursor, and I still need to check that. The first-launch test checks that `initializeApp` stores an "_f" event and an "_fot" attribute. The consent test stores "G110" and checks the stored string. It then clears `appFieldsByPackage` so that `getConsentSettings` has to read from the database rather than the cache, and checks that ad storage is granted and analytics storage is not.

For uploads, I set the stub to return 204. `processEventBundle` should return true, move the raw event into one queue row, and leave raw_events empty. After `uploadEvents`, the server should receive exactly one upload whose first event is "level_up", the queue should drain, and `pendingIds` should be back to null. For the failure case I return 503. Then I expect one upload, `retry_count` of 1 on the queued row, and a positive `backoffTime`. Because the server stub is shared across tests, the failure test sets the status back to 204 at the end, so that later tests do not inherit the 503.

The config test puts a `MeasurementConfig` with one entry into `server.configs`. It calls `fetchConfig` on the stored `AppRecord` and waits until `fetchInProgress` clears. It then checks that `appSettings` returns the entry's value and that the apps row holds `CollectionServer.LAST_MODIFIED`. After `resetAppData`, the earlier "level_up" raw event should be gone.

Outside the tests, `MeasurementService` declares `taskRunner` with the same unclear class as `callback`, and builds both the same way from `this`. The upload and fetch paths are probably what these new tests reach through it, so I give `taskRunner` its own `ServiceHelper` type and construct it that way. `callback` stays as it is. I still need to look at what else reads `taskRunner`, so that the new type covers every call made on it.